Several instrumented tests fake a one-finger drag by hand-building a down/move/up sequence of MotionEvents. The same few lines are copy-pasted, with small variations, across the image-edit, crop, video-edit and DIY wallpaper tests. We want one shared, readable way to express "drag from here by this much" that every test can use.

Today ImageEditActivityTest has a private StickerView.drag. CropActivityTest, VideoEditTest and DIYWallpaperScreensTest each inline their own loop that obtains DOWN, MOVE and UP events with one timestamp and calls dispatchTouchEvent. The crop test pairs each action with an absolute target x, not a fraction, so the copies have already drifted apart. I'll add a drag extension in the shared test helper file, next to Bitmap.count, in the com.lansadex package. It takes a start point and a delta and uses fractions 0, 1 and 1 for down, move and up. I put it on View rather than StickerView because the crop frame is not a sticker view, so the old private helper's receiver is too narrow.

This file refers to android.os.SystemClock and android.view.MotionEvent by full name rather than importing them. View is already imported here, so it can stay bare. Each call site then shrinks to a single drag call with the same coordinates it used before: a horizontal move of -frame.width for the crop frame, and -height/4 vertically for the sticker views. Each caller drops its now-unused SystemClock and MotionEvent imports and imports com.lansadex.drag. The existing assertions already cover these drags, so passing tests show that the refactor keeps behaviour the same.